In MessageSqlUtil, the local that holds a message's RFC message id is named isMessageNotEditable, as if it were a flag. That name misleads anyone reading the draft-editability check. It should be renamed to say what the value is, with behaviour left unchanged.

The method calls queryRfcMessageIdByMessageId with the helper and messageId. It stores the result in a String called isMessageNotEditable, then passes that string as the single selection argument to SqlUtil.dbRawQuery, which selects server_id from the message table using selectionOfDraft. The comment just above already says the looked-up value is the rfc_message_id and not a flag, and that it is null or absent when the id has no row. The variable name still says the opposite. It reads like a boolean-ish answer, which is easy to confuse with the separate unEditable counter declared beside it.

I am renaming the variable to rfcMessageId, to match both the query method that produces it and the comment. The rename touches the declaration and the one use in the selection-argument array, and nothing else. No SQL, control flow or null handling changes, so the case where the lookup returns null behaves exactly as before. I don't think a new test is needed, but any existing test of the draft-editability check should still pass unchanged.